On the action form, the picture entry shows its image, but tapping it does nothing. Users expect a tap to open that picture in the image viewer dialog. The tip line above the form also cannot be dismissed, so it keeps covering content until the screen changes. Both text-entry kinds on the form, the plain text fields and the counted text box, should also handle the keyboard's action key in a defined way rather than falling back to the default behaviour. The form should feel like the app's other screens.

Today ActionActivity builds each entry's widgets by hand. A text entry gets its value, single-line setting and minimum line count, then goes into textInputs. The counted text box gets a hint, a CharCountWatcher and its value. Neither has an editor-action listener. For the picture entry, the code wires the upload layout's select area to open the file list and its delete button to clear the image. The show-image view gets no listener, so the picture cannot be opened. The tip line lives in BaseActivity, which only looks it up and never reacts to a tap.

For the picture, I want a click listener on UploadImgLayout.getShowImage that takes both the activity and the entry. The entry probably supplies the picture's source, which the viewer dialog receives as its "SourceID" extra. I still need to check what the listener should do when the user has picked a local image, or when there is no picture at all. For both text paths I want one shared editor-action listener, so the two entry kinds behave the same when the action key is pressed; exactly what it does with the action is its own concern. The tip belongs to the base screen, so its tap-to-hide listener goes in BaseActivity and every screen benefits. ActionResetClickListener probably expects the activity to hold a main form view, an alternative view and a selected item. I add those fields now, even though nothing shows the secondary view yet.

The form test should force the tip visible, perform a click on it, and assert that it is no longer shown. It should then tap the "[image showimg]" view and check two things: that an ImageViewDialogActivity starts, and that its SourceID is the bill image URL the test server serves. The existing assertions on the form's lines must still pass unchanged.